In LoginFragment, changeViewByState takes its second argument under the meaningless name tmp2, and its doc comment repeats that name. Readers cannot tell that it is the state being switched to. It should carry a descriptive name, with no change in behaviour.

changeViewByState(int oldState, int tmp2) passes both values to doWhenStateChanged. It then switches on mCurrentState, not on the parameter. The doc comment warns about exactly this: callers must set mCurrentState before calling. The warning is hard to follow when it reads "not on tmp2", because nothing says tmp2 is the incoming state. I'll rename it to newState, which mirrors oldState, and update the comment to match. Parameter names aren't part of a Java method signature, so callers are unaffected. The related listener and Kotlin click-handler renames elsewhere follow the same idea.

I'm deliberately not making the switch dispatch on newState. It would look tidier, but it would change behaviour for any caller that passes a value different from mCurrentState. It would also change the double-close timing the comment describes. No new test is needed, since behaviour is unchanged. Existing tests should still compile and pass.